The order-confirmation bottom sheet no longer lines up with the core UI and image-loading APIs it calls. It uses names and call forms that the library does not expose, while the sibling sheets (subscription cancel and retry purchase) are being brought in line. It should build and behave as before: the icon is shown and loaded only for a non-blank URL, with a toolbar-less sheet.

Right now `VkOrderConfirmSheetDialog` imports `resolveColor` and `setGone` from `com.vk.core.extensions` by those names. It calls `imageCtrl.getView()` and `imageCtrl.load(...)`, and builds the sheet via a `ModalBottomSheet.Builder.setView(DefaultBuilder(context), view)` helper. None of these match the library as it stands. The extension functions are exposed under the short names `f` and `k`; why they are named that way is unclear. The image controller offers a `view` property and `loadUrl`, and `setView` is an instance method on `DefaultBuilder`. I'll alias the two imports back to `resolveColor` and `setGone` so that none of the call sites in the body need touching. I prefer that to renaming every use to `f`/`k`, which would hurt readability.

The rest of the logic stays as it is. The icon view is added and loaded with `ImageParams(14f)` only when `iconImageUrl` is non-blank. The container is hidden under that same condition, and `params.hideToolbar` is still set to true. `ConfirmSubscriptionCancelBottomSheet` gets the same `view`/`loadUrl`/`DefaultBuilder(context).setView` treatment, `VkOrderRetryPurchaseSheetDialog` gets the `DefaultBuilder(context).setView` one, and their listeners implement the renamed callback interfaces. Other call sites of the old builder helper probably need a look too. A test should check three things: a blank or null URL leaves the container GONE with no child, a non-blank URL adds the controller's view and calls `loadUrl` with a 14f corner radius, and the resulting sheet hides its toolbar.